The confirm action in the declared-skill removal dialog is an inline lambda inside the composable. Removal from the declared card should instead go through the shared removal handler, which calls the view model's list-based removal and then closes the dialog. This keeps the dialog's removal path in one place.

Right now DeclaredSkillRow's confirmation dialog passes yesCallback as a lambda. It calls viewModel.removeSkill(declaredSkill) and then sets showConfirmationDialog.value to false. The dialog closes only through that lambda or through noCallback. The view model is also getting removeSkills(skillIds), and removeSkill becomes a thin delegate to it. SkillRemovalAction is a callable class that takes the view model, the skill and a MutableState<Boolean>, calls removeSkills, and then clears the state. So I can pass it straight as yesCallback, with showConfirmationDialog as the state it resets. That matches the view model's own comment, which says the declared card's confirmation runs through SkillRemovalAction.

To make this compile, SkillRemovalAction needs its state typed as MutableState<Boolean> with the proper import, and it should set `.value = false`. I also update the comment above the dialog. A test should check that confirming calls removeSkills with the skill's id, that it closes the dialog afterwards, and that cancelling still only closes the dialog.